The block window keeps retrying its page load every 700 ms whenever the main frame fails, even after the window has closed. If the local backend never comes up, a dismissed block screen keeps reloading in the background forever. Once the window is finishing, retries should stop.

Right now `onReceivedError` in BlockActivity posts `load()` on `main` after 700 ms for every main-frame failure, with no limit. `onStop` already calls `finish()`, but any retry that is already queued still fires, and that load can fail again and queue the next retry. So a closed window can loop for as long as the backend stays down. I'm fixing both ends. In the error handler I'll skip scheduling when `isFinishing` is true. In `onStop`, right after `finish()`, I'll clear everything pending on `main` with `removeCallbacksAndMessages(null)`.

The error-handler check alone isn't enough, because a retry posted just before `onStop` would still run. Clearing the queue alone isn't enough either, because an error that arrives after `onStop` would queue a new retry. With both in place the loop can't restart. I'll also give the same treatment to MainActivity's retry, with an `isDestroyed` guard there. Clearing everything on `main` should be fine here, since this activity is finishing anyway, but I still need to confirm that nothing else posted on that handler has to run after stop. A test should load the window with no backend running, then stop it, and assert that `load()` is not called again.